The Google sign-in helper builds its authorization request and reads the refresh token through opaque, unclear names: an `m40.f_2` builder, a `.f` property, and single-letter methods `j` and `a`. This is hard to read and easy to break. It should use the AppAuth library's public API under its real names. Behavior must not change: request only the drive.file scope and keep non-empty refresh tokens.

Right now `GoogleAuthHelper` imports `m40.f_2` and builds its request with `f_2.b_2(serviceConfiguration, googleAndroidClientId, "code", redirectUri)`. It then calls `.j(...)` with the drive.file scope and `.a()` to finish the request. After the token exchange it reads `tokenResponse?.f`. From context these are the authorization request builder, the scope setter, the build call and the refresh token, but their names say nothing. Any library update could break them without warning. I'm replacing them with `AuthorizationRequest.Builder`, `setScope`, `build()` and `refreshToken` from `net.openid.appauth`. That package is already imported for `AuthorizationService` and the exception and response types, so no new dependency is needed.

The redirect URI built from the reversed client id stays as it is, and so do the `takeIf { it.isNotEmpty() }` filter and the "code" response type. The Dropbox helper uses the same odd calls: `b` for the additional parameters and `a` to build. It needs the same rename to `setAdditionalParameters` and `build`. Other callers of `m40` probably need a search. A test should confirm that the built intent carries only the drive.file scope, and that a null or empty refresh token still completes with null.